When a drill-through report has no selected field codes, the default selected fields should be written onto the last DefaultRequestParams element in the report definition. Today the lookup can pick the wrong element when there are several such elements under different parents, so the defaults end up in the wrong place.

The lookup evaluates "//DefaultRequestParams[last()]" against the definition and casts the result to an Element. In XPath the predicate binds to the child step, so this selects every DefaultRequestParams that is the last of its kind under its own parent. Evaluated as a single NODE, that gives the first match in document order. That match is not necessarily the final one in the document. The comment says last() picks the final element in document order, but that only holds when all such elements share one parent.

I wrap the path in parentheses, "(//DefaultRequestParams)[last()]". The predicate then applies to the whole node-set, and the result is the single last element in document order, which is what the comment intends. I considered fetching a NODESET and taking its final item in Java, but that is more code for the same result. The cast and the later setAttribute with DRILL_THROUGH_SELECTED_FIELD_CODES_LIST_PARAM stay the same.

If the definition has no DefaultRequestParams at all, the result is still null and setAttribute still fails, as it does now. A test should use a definition with DefaultRequestParams under two different parents and check that only the last one in the document gets the joined default field codes.